When a commit, entering config mode, or the third CLI operation in the desktop model fails with an ElementException, the failure is only logged. The caller gets back the default error result, so the UI never learns the operation failed. Surface these failures as CLI errors so users see what went wrong.

Right now three methods in CWICLICfgDesktopModel wrap their element calls in a try/catch for ElementException. These are the commit path, the enterConfigMode path, and a third operation near the end. Each catch only calls mLogger.writeException(x) and then returns errors unchanged. That value is whatever it held before the call, so a thrown exception looks the same to the caller as a call that produced nothing. The fix is to assign errors in each catch from the exception.

ICLIError is an interface with getCLI, getErrorMessage and getErrorPositionMarker. I'll add one private static helper that builds a one-element array holding an anonymous ICLIError. Its message is x.toString(), and the CLI and marker are null because the exception carries no command line or position. I prefer one helper over inline conversions in each catch, since the three sites should behave alike. The same conversion goes into the parallel CWICLICfgDesktopModel class too. I still need to check that callers displaying these errors tolerate null from getCLI and getErrorPositionMarker.

A test should force each of the three calls to throw. It should assert that the result has length one, that the message equals the exception's toString, and that the other two fields are null.